The preferences helper that caches the phone's contact list has methods named as if they hold tasks (loadTaskList, saveTaskList), with locals named after pin groups. Anyone reading ContactActivity or the tests is misled about what is stored. The methods and their variables should carry contact-list names. Behaviour and the saved data must stay exactly as they are.

PrefsStore.loadTaskList reads the "result" string from the "tasklistpref" SharedPreferences and deserializes it with Gson into a List<ContactItem>. It returns null when nothing is saved, because fromJson gets a null string. saveTaskList serializes the list and writes it under the same key. The content is contacts, but the method names say "task" and the locals (listPinGroup, PinGroupArray) say "pin group". That name is probably copied from loadPinLists. I'll rename the methods to loadContactList and saveContactList, and rename the locals and the save parameter to match.

I'm deliberately keeping the "tasklistpref" file name and the "result" key. Renaming those would orphan data already cached on devices, and the first load after an upgrade would see null. That is a behaviour change, not a rename. The callers in ContactActivity, the save after a non-empty query and LoadCachedContactsTask.doInBackground, have to move to the new names. So does the javadoc there that points at saveTaskList. The existing test should be renamed too. It still needs to pin down that the load returns null before any save, and that a saved ContactItem round-trips its name, number and selected flag.